The ad listener interfaces are numbered, like AdEventListener2 and AdEventListener4, so the name says nothing about which ad format a loader reports to. Callback types on splash and full-screen or interstitial loaders should carry names that say what the listener is for, so the code is easier to follow.

SigmobInterstitialAd keeps its reporting callback in eventListener, typed AdEventListener4. It takes it as the last constructor argument and hands it back from the static getCallback. The same numbered type shows up in PangleAdLoader, GdtInterstitialAdLoader, MintegralInterstitialVideoAd and FullScreenVideoAdLoader, which all serve full-screen or interstitial formats. The splash loaders use AdEventListener2. The number hides what the listener is for. I am giving the full-screen one a descriptive name, FullScreenVideoEventListener, and the splash one SplashEventListener. This is a rename only. No method or behaviour changes.

I am not adding wrappers or keeping the old names as aliases. The old names would stay misleading, and every loader keeps the listener in a field anyway. Every user has to move at the same time. That means field types, constructor parameters, static getters like getCallback and getRecorder, and FullScreenVideoAdLoader.handleStrategies. The implementing adapter, FullScreenEventListener, probably has to switch its implements clause too. Other callers reached through reflection still need a look. A compile of the whole project is the main check, plus a smoke test that errors still reach the callback.